When a user shares more than one thing at a time, such as desktop and video, or video and media, the preview list built by `UserFilter` can leave out some of those shares. If one of a user's shares is already on screen, that user's other shares are not offered at all. For a common attendee's own entry, sharing video also hides their media share. Each share type should be offered on its own terms. It should be left out only if that exact share is already shown, so that users can see every active share.

In `UserFilter`, both list builders loop over users and make one `CConfUserPreviewInfo` per active share type. The kind is encoded as 2L for desktop, 1L for video and 5L for media. Each candidate is checked against `allreadyshow`, and that check depends on the `equals` of `CConfUserPreviewInfo`. The desktop and video checks use `continue` when the candidate is already shown. That `continue` ends processing of the whole loop entry, not just that share. So once a user's desktop preview is already shown, their video and media are never looked at in the same pass. The media block for the common attendee's own entry already uses a guarded add. Its comment says it avoids `continue` only because it is the last check.

There is a second, worse case in the `noMasterUserList` path. When the entry is the current user and that user is common, the video branch ends with an unconditional `continue`. Its comment says the own video ends the checks for this entry. The media block that follows tests the same condition, `user.getUserID() == userInfo.getUserID()` with a common role. So for a common attendee who shares video, that block can never add their own media share. That looks like a consequence of the control flow rather than a rule anyone wanted.

The fix is to make every share check independent. Each add is guarded with "`allreadyshow` is null or does not contain this candidate". This is the same form the media block already uses, and the loop carries on. I prefer this over reordering the checks or moving each share into a helper that returns early. It keeps the branches where they are, it matches the existing media check, and it removes the hidden coupling between share types. I also drop the unconditional `continue` after the common user's own video, and I trim the media comment so it no longer gives `continue` as its reason.

Edge cases: when `allreadyshow` is null, every active share must still be added, and the null check has to come before `contains`. A user who shares nothing produces nothing. Duplicates stay excluded per share type. What changes is only whether the remaining types are evaluated. The role branches for master and speaker stay as they are. Anything after the video branch that used to be skipped by the dropped `continue` now runs, so I will read the rest of the loop body to make sure nothing else assumed the early exit.

Tests should cover these cases. A user with desktop already shown and video not shown should get a video preview in `notFilterUserList`. A common current user who shares both video and media should get both in `noMasterUserList`. With a null `allreadyshow`, all active shares should appear. A share already in `allreadyshow` should still be left out.